In the security dialog, the local variable holding the stored "security" setting is capitalised like a type, which makes the code harder to read. It should follow the usual lower-camel-case naming used for locals, with no change to behaviour. Other fragments have similarly unclear local names that need the same cleanup.

In SecurityFragment, the value read from SettingsStore for the "security" key is held in a local named Security. That looks like a class name. The variable is used only to decide which image gets the selected state. The default is "off", and any other value selects the ON image. I'm renaming it to security at its declaration and at its single use in the equals check. This file needs nothing more.

This is part of a wider naming pass. ChargeFragment's Index becomes operatorIndex, str1 and str2 become lastUpdate and chargeDate, and Save's parameter x becomes choice. SettingFragment's d, dev2, P, o, n and r get descriptive names. RelayFragment's ll..ll5, ss and str become named after what they hold, and its doc comment that cites str[1] changes to tag[1] to match. I'm not using a broader refactor, because behaviour must stay identical. A compile plus a quick check that the right security image is still selected for "off" and for other values is enough.